Several screens in the clean app are built on data binding: the user center, the guide-clean screen, the menu rows, the guide rows and the cancel/confirm dialog. Today only the payment screen (activity_pay) is known to the app's binding mapper. Inflating or binding any of these other layouts through DataBindingUtil therefore yields no binding object, and the screens fail as soon as they use it. Each of these layouts should resolve to its binding class (UserCenterBinding, GuideCleanBinding, AdapterMenuBinding, AdapterGuideBinding, DialogCancelConfirmBinding), both by layout id and by root tag, the same way activity_pay does now.

Right now the mapper knows one layout. LAYOUT_ACTIVITYPAY is 1, and the static block puts R.layout.activity_pay into INTERNAL_LAYOUT_ID_LOOKUP, which is sized for one entry. In getDataBinder the looked-up id goes into a switch. The only case checks that the root tag equals "layout/activity_pay_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Any other layout falls through to return null. InnerLayoutIdLookup.sKeys maps only the activity_pay tag string to its layout id.

That is the whole problem. The binding classes for the new layouts are being written: GuideCleanBinding, AdapterMenuBinding, DialogCancelConfirmBinding, plus UserCenterBinding and AdapterGuideBinding. But nothing routes user_center, guide_clean, adapter_menu, adapter_guide or dialog_cancel_confirm to them. Callers get null back and fail with a null dereference instead of getting a binding.

The fix follows the pattern the file already uses. I give each layout its own constant, continuing from 2 through 6. I register each layout id against its constant and grow the SparseIntArray to 6. I add one switch case per layout that checks the matching "layout/<name>_0" tag and keeps the same IllegalArgumentException wording. I also add the five tag strings to sKeys, sized to 6. I could replace the switch with a map of factories, or look classes up by name, but the existing code dispatches on an int and I want the new entries to look exactly like the old one. The constructors take (bindingComponent, view), which matches how the current case builds its binding.

Some edge cases need care. Every tag ends in _0, so each layout is assumed to have a single configuration. If any of these layouts later gets a qualified variant, it will need a second tag and case. The tag check depends on the root view of each layout carrying that exact tag. For AdapterMenuBinding the root is itself the bound TextView, with a single binding slot, so the tag has to sit on that TextView. The slot counts passed to mapBindings (6 for guide_clean, 1 for adapter_menu, 3 for dialog_cancel_confirm) have to agree with the tagged views in the XML, or the casts in those constructors break.

Other pieces have to line up too. The binding classes accept setVariable ids 2 for guide and data and 3 for dialog. I still need to check that the BR ids and any BR-id-to-name lookup in this mapper cover those variables. The list-binding variant of getDataBinder and any dependency collection probably need no change for single-root layouts, but I want to confirm that. UserCenterBinding and AdapterGuideBinding must exist in com.zaldelix.clean.databinding with the same constructor shape, and the five layout resources must exist so the R.layout references resolve.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is non-null and is an instance of the expected binding class. It should also check that binding a view of one of these layouts whose root tag is wrong throws IllegalArgumentException naming that layout. Finally, it should check that getLayoutId returns the correct R.layout id for each of the five tag strings and still resolves "layout/activity_pay_0", so the payment screen is unaffected.